The per-agent sales report (INF_COMVEN_PERSONAL) counts delivery-note lines that the caller asked it to leave out. It ignores the invoice date range, so a note invoiced before the period still counts. It ignores the article-type filter, so articles of other types count. It also counts lines that have no article even when those lines were not asked for. An agent's totals should contain only lines whose invoice falls in the requested period, only articles of the requested types, and article-less lines only when requested. Tests should pin this behaviour down.

Today buildSalesQuery in RecordListing joins VENALBLIN with VENALBARANES and ARTICULOS. It drops TIPOLIN 'V' lines and narrows by pending or invoiced status, project, warehouse, family, article and the note date. invoiceFrom, invoiceTo and typeCheck may already be parsed from the call's arguments, but nothing in this query reads them. So an "F" listing limited to invoices from 11 March still includes note-derived sales whose invoice is dated 10 March. A type filter such as T1 changes nothing. Lines with a null ARTICULO are counted whether or not the article was requested, unless the join to ARTICULOS already drops them; that still needs a look.

The invoice date lives on VENFACTURAS and not on the note, so I join VENFACTURAS F through B.FACANYO/FACSERIE/FACNUMERO. I add that join only when the invoice type is "F" and at least one invoice bound is given, so other listings keep their current shape. For types I reuse the TIPOS_COMPROBAR procedure over ARTTIPOS as a joined table, with typeValue and typeCheck as parameters. This is better than writing an EXISTS subquery by hand, and it matches how other listings check types. Article-less lines are excluded with ARTICULO<>NULL when no article is fixed and articleOptional is false.

The parameter order needs care. The type-check parameters sit in the FROM clause, so they are bound first. The invoice dates come next, then family and article. salesParamCount has to take all of them into account, because the later binding code probably continues from that index. I still need to check that code, and the arguments that fill invoiceFrom, invoiceTo, typeValue and typeCheck, to make sure nothing is bound twice or skipped.

For the test, I register INF_COMVEN_PERSONAL as RecordListing and TIPOS_COMPROBAR as ExistenceChecker in the driver. A small helper, agentSales, calls the procedure for agent 12 and returns "article units" strings. The fixture adds a REPRESENTANTES row for agent 12, puts PIN01 under type T1, and adds an article-less line of 1 unit to pending note 3. The assertions cover four cases. An invoice period starting 20260311 returns nothing, because invoice 2026/A/5 is dated 10 March. Type T1 returns only "PIN01 2". With no filters the result is PIN01 2 and TOR10 150. With noArticle true, " 1" is also included.

Cases I want to be sure of: only invoiceTo given; types passed without the check flag; and "P" listings, which must not join VENFACTURAS because their FACANYO is null. The join is guarded by the invoice-type test, so that last case stays safe.